Each activity passes its data holder to its layout with the hard-coded variable id 11. That number is generated and can shift whenever layout variables change. If it does, the binding silently fails and screens show no data. Activities should bind by the variable's name so a regenerated id cannot break them.

Right now ChangeManagerActivity inflates activity_change_manager via DataBindingUtil, sets the status colour, and calls binding.setVariable(11, viewModel!!.dataHolder) before viewModel!!.init(binding). The literal 11 is the id the data binding compiler happened to assign to the layout's data variable. Those ids are generated from the set of variable names across the module, so adding or renaming a variable anywhere can renumber it. setVariable then returns false and binds nothing, with no crash to point at the cause.

The fix is to import the generated BR class for com.dradavel.cabinetManage and pass BR.data. The compiler resolves it, so it stays in sync and fails the build if the name disappears. I could use the typed setter on ActivityChangeManagerBinding, but the other activities share the setVariable pattern, so I keep it uniform and change the same line in each of them. The layouts probably declare the variable as "data", which is worth checking. A test should launch the screen and assert that setVariable returns true, or that a bound view shows a dataHolder value.